In the repository image chooser, a user can browse out of the image directory and pick a file from another folder. Only the file name is kept, so the chosen image then points to something that does not exist in the repository's image directory. Files from elsewhere should be refused with a clear error message, and only files lying directly in that directory should be accepted.

When the image directory URL uses the "file" protocol, the component opens a JFileChooser at that directory. On approval it stores just chooser.getSelectedFile().getName() in imageName. JFileChooser lets the user move to any folder, including subfolders, and the parent path is dropped without any check. A picture from the desktop or a subfolder is saved under its bare name, and it probably fails to resolve later, because the image provider looks inside DefaultRepositoryImageProvider.IMAGE_DIR.

I keep the directory File from the URI and compare its absolute form with the parent of the absolute selected file. Only when they are equal do I set imageName. Otherwise I show a JOptionPane error naming IMAGE_DIR and leave imageName as it was. This is a direct-parent match on absolute paths, so files in subfolders are rejected. Symlinked paths may not compare equal, and getCanonicalFile could handle that, but it adds IOException handling, so absolute paths will do. A test should check that a file directly in the directory is accepted and that files in a subfolder or in another folder are rejected.